In the chapter purchase dialog, the original-price label that shows a strikethrough (tv_pay_tip3) loses its other text rendering behaviour, such as antialiasing, so it looks jagged next to the other labels. The strikethrough should be added without disturbing how the text is otherwise drawn.

In both voucher branches of PurchaseChapterDialog, tv_pay_tip3 gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces every flag the TextView's paint already carried, including antialiasing and any subpixel or dither settings. So the crossed-out price is drawn with none of them, and the text comes out rough. The fix is to OR the strikethrough bit into the existing flags instead of overwriting them. Both places need the same change: the branch that shows "0书币" and the one that computes price from chapterPrice.toInt().

OR-ing the bit is idempotent, so if the dialog is refreshed and the branch runs again the flags stay correct. One caveat stays as before: nothing here clears the strikethrough when a non-voucher path reuses the view. That probably deserves a look but is outside this fix. A test should check that after setup, tv_pay_tip3.paint.flags still contains its prior bits, such as ANTI_ALIAS_FLAG, and also contains STRIKE_THRU_TEXT_FLAG.